The course banner carousel's auto-scroll keeps running after the banner row scrolls off screen or is recycled, and stays stopped when it comes back. Rebinding can also make pages jump faster, since page-change callbacks can fire more than once. Auto-scroll should pause while hidden, resume when shown, and advance at the normal pace.

Right now the banner's timed advance runs through `handler`, which posts message 1 with a delay, probably re-posted from the page-change callbacks. Nothing ties that loop to the view's visibility. When the RecyclerView detaches this item, the handler keeps firing against an off-screen ViewPager. When the item is attached again, nothing restarts the loop. Separately, the setup code that configures the pager calls `addOnPageChangeListener(this)` every time it runs. On rebind that registers the same listener again, so each page change is delivered several times. That likely makes scrolling erratic.

I'll register an attach-state listener on `itemView` in the constructor, so it is added only once. On attach, if `bannerList` is non-null and not empty, it clears message 1 and posts it again after 3000 ms. On detach, it clears message 1. Clearing before posting keeps messages from stacking up. Before adding the page-change listener I'll call `removeOnPageChangeListener(this)`, which makes the setup idempotent instead of needing a flag. A test should check that detaching stops the advance, that reattaching with banners restarts it, that reattaching with an empty list does not, and that one page change reaches the listener once after several binds.